The Rx chains in ChangePaymentViewModel call CompositeDisposable and Observable/Single members under short, unclear names such as c, I, A, G and e, not under the RxJava 3 API names. The same pattern appears in several other view models. Nobody can read these chains, check them against the RxJava documentation or maintain them. The view model should use the standard RxJava names for adding to the composite, choosing schedulers, subscribing and clearing, with the same behaviour as today. That lets loading, deleting and editing cards be reviewed and changed with confidence.

Today ChangePaymentViewModel builds three chains: getCards, deleteCard, and editCard for setting a card as default. Each one is wrapped in disposables.c(...), routed through .I(io) and .A(mainThread), and ended with .G(onSuccess, onError). onCleared calls disposables.e(). From where these calls sit, and from the comments, they can only mean add, subscribeOn, observeOn, subscribe and clear. The comment in onCleared says that disposing releases every pending request. That fits CompositeDisposable.clear, which leaves the composite reusable, just as well as dispose. LoginViewModel and ChangeEmailViewModel use e for clear, so e has to map to clear and not dispose.

I am doing a plain rename to the real RxJava 3 names and keeping every lambda body as it is. The state updates, cards.clear/addAll, cards.remove, loadCards, analytics tracking and the call to setIsGPayDefaultUseCase.setDefault(false) before the edit request all stay unchanged. I won't change the order of operations here. That includes the GPay flag being cleared before the edit finishes, which the comment already describes. This change is only about naming, not behaviour. The same short names appear in other view models. ReceiptViewModel uses l for doOnSubscribe, LoginViewModel uses n, M, g, I and j in a flatMap/switchIfEmpty chain, and ChangeEmailViewModel and OrdersViewModel use T0, S0, d and w0. Those need the same treatment, with each name read from its context, because one letter means different things in different classes.

Behaviour should not change at all. The existing view model tests, with a trampoline or test schedulers provider, should still pass without edits. They should pin down three things: loadCards fills the list and leaves the loading state, deleteCard drops an equal card, and no callback writes state after onCleared.